PaintSync still reaches the app-wide coroutine scope through `AppScopes.global`, while the rest of the sync and login code uses `AppScopes.globalScope`. It should use the same accessor so the file builds and behaves like the others, and so that form can be the only one callers rely on.

In PaintSync there are two spots that post work to the main thread on the app-wide scope. The first runs after the sync loop and dispatches the unlocked-image count to CollectTopicManager when completeCount is above zero. The second posts a ColorImgChangeEvent through ColorSourceLoadHelper after a file is deleted. Both go through `AppScopes.global`. Elsewhere the scope is being reached through a single property, `globalScope`. SyncManager currently calls `instance.getGlobalScope()`, PushHelper calls `getGlobalScope()`, and LoginDialog calls `globalScope()`, and all of these are moving to `globalScope`. If `global` goes away as part of that, PaintSync stops compiling. I only rename the accessor. The `Dispatchers.Main` choice and the block bodies stay as they are, so the comment about completeCount and urlMap holding their final values still applies.

I still need to check whether other callers use `global` and update them. No new test is needed. An existing sync test, if there is one, should still confirm that the completion callback runs on Main and reports the correct count.